The clinic information fragment that signs a listing with BankID does not build and does not render its screen. It should show the clinic information screen in its usual fullscreen, opaque layout. Signing should open BankID with the token through this fragment's launcher, and errors should appear as dialogs owned by this fragment, so users can complete the listing flow.

Right now BankIdFragment6 marks isFullscreen and isTransparentBackground as overrides. HiltFragment and Screen probably do not declare them, which would make those modifiers compile errors. That needs a look. The view wraps a call to ComposeContent in AppSurface, but the class defines no ComposeContent. BankIdUrlLauncher is also typed to take a BankIdFragment, so it cannot be built from this fragment. I will drop the override modifiers and keep isFullscreen as true and isTransparentBackground as false, so the fullscreen, opaque-background intent stays. I will switch the wrapper to ComposeWidget, probably the app's shared Compose wrapper. I will add a private composable that renders ListingClinicInformationScreen. It passes BankIdUrlLauncher(this) for signing and a lambda that calls DialogLauncher.show with request code 0 for errors.

BankIdUrlLauncher must now take BankIdFragment6. It reads the lateinit bankIdIntentLauncher, which throws if the field is unset. I still need to check that the injected signer is always in place before a sign click can happen. A test should pin down three things. A sign action with a token reaches the BankID signer. An error shows a dialog on this fragment. The background stays non-transparent.